The icon lookup methods on the multiblock casing block use terse, unclear parameter names: a single letter for the face being rendered, and another for block metadata. Anyone reading or extending the rendering logic has to guess what these numbers mean, which is easy to get wrong when the same value is passed on to filter and interface lookups. Rename them so the code reads clearly. In-game behaviour must not change.

The world-aware icon method, func_149673_e, takes the block's coordinates plus an int currently named s. That int is turned into a ForgeDirection and also passed to tile.getFilter and to getCoreTie().getInterfaceConnection to choose between iconFilter, iconCraftingFilter, iconNull and field_149761_L. The comment above it already speaks of "faces" and "sides", so s is clearly the face being drawn, and "side" matches both the comment and the ForgeDirection.getOrientation call. The inventory-style method func_149691_a takes (s, m) and just returns field_149761_L. Those two values are the face and the metadata, so "side" and "meta" describe them.

This is a pure rename. Both methods override inherited ones, so only the local parameter names change, not their types or order, and @Override still holds. Every use of the old name inside func_149673_e has to be updated together, or it won't compile. That covers the getOrientation call, both getFilter checks and the getInterfaceConnection call. I'm leaving the odd method names themselves alone, because they must match the parent signatures. Nothing outside these method bodies refers to the parameter names. A compile plus a quick look at casing faces in-game is enough to confirm the icons are unchanged.